The click handler for the options screen names its locals activity2 through activity5 and optionsFragment2. These numbered names say nothing about what each value is for, so every case of the switch reads the same and is hard to follow. Each local should carry a name that says which screen it opens or what it holds. Behaviour must not change at all. The same cleanup is being done across similar listeners and observers in the app.

In OptionsClickListener.onClick, cases 3 to 6 each fetch the activity from the OptionsFragment target and start one screen: ProfileActivity, TermsConditionsActivity, WishlistActivity or FriendListActivity. The activity locals are numbered activity2 to activity5, and case 6 also casts the target into a Fragment called optionsFragment2. I am renaming each activity local after its destination: profileContext, termsContext, wishlistContext and friendListContext. optionsFragment2 becomes fragment. This matches the naming I am using in UserProfileClickListener, where the context locals become profileContext and friendListContext, so the listeners read alike. Case 2 keeps its local named activity, since that name carries no number. I could fold the getActivity() call straight into the Intent constructor and drop the local. That would change the shape of the code, though, and I want this to stay a pure rename.

Nothing in the logic moves. Each case calls getActivity() on the same target, builds the same Intent and returns. Case 6 still calls startActivity through the Fragment-typed local. The default branch and the comment about actions outside 0 to 6 stay as they are. The new names are scoped to the whole switch block, not to their case blocks, and do not collide with other names in the method. No other code refers to these locals. A test, if one is added, should check that each action from 3 to 6 still starts the expected activity class.